The download service sometimes runs more downloads at once than the configured maximum. When a record that never took a download slot finishes, the service still hands back a slot, so later tasks can start beyond the limit while others are still running. Also, the foreground notification id comes from the clock and can be 0, which Android does not accept for a foreground service. Finally, a stop request set from another thread may not be seen by the queue loop. Concurrency should stay within the limit, and startup and shutdown should be reliable.

The queue loop keeps free slots in goonDownloadNumber. It starts at max, is decremented when a record is started with status 192, and is incremented when a record leaves downloadingList, capped at max. The cap only stops the counter from going above max. It does not check whether the finishing record ever took a slot. If something is in downloadingList without having taken a slot (probably a task resumed or added by another path, which I still need to confirm), its completion frees a slot that a running task still holds. Then max+1 tasks can run. I don't want to recount active tasks on every pass by scanning downloadingList, because I'm not sure every entry there is a real slot consumer.

So I'll record which record ids took a slot, in a LongSparseArray keyed by record id, at the moment of the decrement. On completion, I return a slot only if the id is in that record, and then drop the id. I keep the max cap as a guard. A record that finishes without holding a slot now leaves the counter alone. A test should pin that down, and it should also check that a normal start followed by a finish restores exactly one slot.

The id passed to startForeground comes from currentTimeMillis() % 10000, so it is 0 whenever the clock ends in 0000. Adding 1 moves the range to 1 to 10000, and the comment example 1234567 becomes 4568. stopRequested is written from outside the loop thread, so I'm making it volatile so that the while condition sees the change.